The shared ad-source model and adapter base classes have been renamed, and the QTT interstitial adapter still uses the old names. It reads the slot id and bidding flag, writes the bid price, announces a finished load and logs through members that no longer exist. It needs to move to the current names so it builds and keeps working alongside the native, splash and template QTT adapters being updated at the same time. Loading, C2S bid pricing, display event reporting and win/loss notices must all keep reaching the SDK's tracking.

Today the interstitial adapter builds its AdRequestParam from getAdSource().adSlotId with adType 2. In onADLoaded it stores the IMultiAdObject. When getAdSource().bidding is set, it copies getECPM() into getAdSource().ecpm, then calls notifyAdLoaded. Display callbacks map exposure to reportImpression, click to reportClick and close to notifyAdClosed. A failure during display goes through notifyError, while a load failure goes through disposeError. Logging uses LogcatUtil.d. reportResult sends winNotice or a loss notice only for bidding sources that have a loaded ad.

The problem is that the ad-source model now exposes tagId, isC2SBidAd and customPrice, and LogcatUtil's tagged logger is logTagged. The native, splash and template QTT adapters are moving to these names as well. I'll follow the same mapping so the four adapters stay consistent. The slot id comes from tagId, and the bid check and price write use isC2SBidAd and customPrice. reportResult gates on isC2SBidAd together with a non-null adObject. The load-complete signal becomes reportLoadEnd. I could try to keep the old names alive through aliases in the base classes. Moving every adapter to one vocabulary is less confusing, though, and the sibling adapters are already doing it.

The display-side callbacks need the most care. The event reporting names have shifted too. In the interstitial the exposure callback ends up calling reportClose, and the click callback ends up calling reportImpression. The native adapter likewise routes exposure and click to notifyLoadError and notifyAdError. These mappings do not read as one-to-one with the old reportImpression and reportClick. Before relying on them, I still need to check in the base class what each new method actually records. A wrong mapping would quietly corrupt impression and click counts. A display failure now goes through disposeError, the same path as a load failure. I should confirm that disposeError is the right call after a successful load has already been announced.

Some behaviour should stay as it is. Showing before a successful load still returns quietly, with no error and no close. Non-bidding sources leave their configured price untouched. The close callback still reaches notifyAdClosed. The splash adapter keeps its own setBidPrice path. The remaining QTT adapters and any other channels built on the renamed base classes probably need the same treatment, and that still needs a look.

A test should cover several things. The request should carry tagId. For an isC2SBidAd source, customPrice should take the loaded ad's ECPM, and for a non-bidding source it should stay unchanged. reportLoadEnd should fire once per load. Calling doShowAd before load should do nothing. The SDK's exposure and click callbacks should end up as an impression and a click in the host's tracking. reportResult should only call winNotice or the loss notice when the source is C2S bidding and an ad object exists.